The class that rebuilds our track timeline from the player's timeline refers to every player and DASH manifest type by short names such as y4.j_2, y4.o0_2, a6.b_2 and a6.i_2. Nobody reading it can tell what it listens to or what kinds of objects it walks through. We want these references to name the real player library types: the player event listener, the player Timeline with its Window and Period, and the DASH manifest, period, adaptation set and representation. The behaviour must stay exactly the same. This is purely about making the code readable and maintainable alongside the other player classes being cleaned up the same way.

Right now ManifestTimelineUpdater implements y4.j_2 and keeps a y4.o0_2 in its timeline field. setTimeline resets to y4.o0_2.a and Timeline.EMPTY on null, and skips work when the new timeline equals the stored one. Otherwise it walks windows and periods, reusing one y4.o0_2.c_2 and one y4.o0_2.b_2 holder. When a window's manifest object is an a6.b_2, it reads the a6.f_2 period, goes through its a6.a_2 adaptation sets, and turns each a6.i_2 representation in a set of type 1, 2 or 3 into a MediaFormat2, a Segment inside a SortedSegmentGroup, or a LanguageTrack, depending on the set's type. The logic is fine. The problem is only that these names are unclear, so a reader has to guess what each object is.

From how the objects are used, I can match them to player library types. y4.j_2 is the player's event listener. y4.o0_2 is the player Timeline, and its nested c_2 and b_2 are Window and Period. a6.b_2 is the DashManifest, a6.f_2 is the DASH Period, a6.a_2 is an AdaptationSet, and a6.i_2 is a Representation. The other player-facing classes are getting the same treatment: the extractor factory, the codec scoring callback, and the data sources now name ExtractorsFactory, MediaCodecInfo, DataSource, HttpDataSource, TransferListener and so on. This class should follow the same convention.

I'll write the fully qualified names, com.google.android.exoplayer2..., instead of adding imports. This file already imports app.media.manifest.Timeline, which is the manifest field's type and supplies Timeline.EMPTY. Importing the player Timeline would clash with it. Period has a similar problem: there is both the player's Timeline.Period and the DASH manifest Period, and the comments also mention our own Period2. Spelling out the package on every player and DASH type keeps each reference unambiguous, even though the lines get long. I'm leaving member names such as timeline.o(), timeline.m(), window.i, period.e, dashManifest.a(), dashManifest.d(), dashPeriod.c, adaptationSet.b and representation.j as they are. Renaming members belongs to a separate, larger step, and this one should be a type-name change only.

The edge cases are the ones the method already handles, and I must keep them intact. A null timeline must still map to the player Timeline's a constant and Timeline.EMPTY. An equal timeline must still keep the current manifest. A window whose manifest object is not a DashManifest must still get empty lists and the -9223372036854775807L marker. The instanceof check and the cast have to change together, so every DASH window still takes the same branch. The local period index must still be computed as periodIndex minus window.i.

Whatever calls setTimeline or registers this updater as a listener also needs a look, so it passes and expects the renamed types. The same goes for anything that reads the public timeline field. The inline comment that still mentions a6.b_2 will read oddly afterwards and is worth a follow-up.

A test should pin down that behaviour is unchanged. setTimeline(null) yields Timeline.EMPTY. Passing the same timeline twice keeps the identical manifest object. A timeline whose windows carry a DashManifest with adaptation sets of types 1, 2 and 3 produces the expected formats, segment groups and language tracks, with the right set and representation indices. Non-DASH windows yield empty entries and the unset duration.